The login failure path gives its fields misleading names. In the error runnable, the password is stored as "message". Across the callback and runnables, the same auto-login flag appears as "checkLogin" or "rememberAccount", and a second flag as "verified" or "autoLogin". Consistent names are wanted so the flow is easy to follow without changing behavior.

LoginErrorRunnable takes the password given at login as its third argument but keeps it in a field called message. A comment has to explain that "message" is really the password. That field only decides whether passwordInput is refilled with fakePassword when it is empty. The real error text lives separately in errorMessage, so the name "message" invites confusion with it. I am renaming the field and the constructor parameter to password, which lets the comment shrink to a plain statement.

The same flag also changes name along the chain. LoginResponseCallback calls it rememberAccount, while the dispatch and failure runnables call it checkLogin. Meanwhile, the dispatch runnable's autoLogin really holds the callback's "verified". I am unifying these as autoLogin for the first flag and userAutoLogin for the second, across the three classes that hold them. Each rename stays private to its class or parameter list, so no call site outside these classes should be affected. Behavior must stay identical: the hideWaitingDialog gate, the fakePassword reset, and the onError call. Existing login tests should pass unchanged.